The network-type helper compares against a bare -1 for the permission check and reaches static constants through instance references. That triggers lint and IDE warnings and makes the code harder to read. Please clean it up without changing how the helper behaves.

Right now getNetworkType returns an empty string when checkCallingOrSelfPermission for ACCESS_NETWORK_STATE equals the literal -1. Otherwise it gets the ConnectivityManager through context.CONNECTIVITY_SERVICE, which is an instance reference, and compares the active network's type against manager.TYPE_WIFI, also through an instance. The code works because -1 is the value of PackageManager.PERMISSION_DENIED and the other two are static fields, but the magic number hides what is meant. Static access through an instance is a standard warning.

I'll compare against PackageManager.PERMISSION_DENIED, which needs a new import, and qualify the two constants with Context and ConnectivityManager. I'm not restructuring the method or moving to newer connectivity APIs, because that would change behaviour. The values are the same, so the null-network and denied-permission paths return exactly as before. A test should confirm that a denied permission still yields an empty string and that Wi-Fi is still reported as "wifi".